Two behaviours are wrong. First, when one of my pieces has two captures available and another has only one, tapping the single-capture piece twice should make it take its own capture. The other piece's larger capture should not override it or block it. Second, a line drawn with a thick stroke should be exactly as many pixels wide as its stroke count, for odd and even weights alike. Today the width can come out wrong, so boards and shapes look inconsistent.

In the capture rules, the piece the player picks should decide which capture is played. The case to pin down has the player's pieces at (5,2) and (6,7) and opponents at (4,1), (4,3) and (5,6). Here (5,2) can capture in two directions and (6,7) in one. The logic that chooses or scores captures probably compares options across all pieces, or counts every follow-up instead of only the best one. That would let the bigger option take over even when the player has committed to another piece. The related CheckersTest cases point the same way: only the better follow-up should count, and a chain should prefer taking a king. In the new test, after two taps on (6,7) the piece should sit at (4,5) and (5,6) should be empty. One CheckersTest case also changes so that tapping the first landing square, not a plain move, triggers the whole capture.

For thick lines, Line.paint with a ShadeSetting whose count is the weight probably spreads extra pixels around the centre in a way that is off by one for some weights. I'll draw a vertical line at x=10 into a 20×10 image for weights 3 and 4, read row 5 with getRGB, and count the black pixels. Testing both weights covers the odd and even cases. The test calls Host.start(true) first. I also need to check how the Tile constructor's image creation, which now depends on createImage, interacts with this setup.